Tests that save notes clear the shared store before they run, but nothing clears it afterwards. The last test leaves AdHolder and AppHolder holding its application, and later tests that skip the reset can inherit it. Each note-saving test should begin and end with the store unset.

Today Notes.reset() is public. It nulls AdHolder.sharedInstance and AppHolder.application, and each Robolectric test class (HomeTest, CategoryTest, NoteRulesTest, CalendarTest, CalendarRulesTest) calls it from its own @Before setUp. The store keeps the first application it sees, while every test gets a new one, so clearing it before each test keeps that test honest. Nothing clears it after the test, though, so a stale application outlives the suite's last test. I could add an @After to every class, but that means five copies that are easy to forget.

I'll instead have Notes hand out a JUnit TestRule built on ExternalResource. Its before() and after() both call reset(), and I'll make reset() private so the rule is the only way in. Each of the five classes then swaps its setUp for a @Rule field. A test should check that both holders are null after a test ends, not only before the next one starts.